The payment-method transactions screen refers to several types (the account and entry view models, the entry record, and the report and date-range queries) by names that exist only as local import aliases in that one file. Other code that works with this screen cannot use the same names without repeating the aliases. I want those names available as real, importable names, with no change in behaviour.

Today the screen imports eight classes under file-local aliases, six of them these types. AccountListViewModel becomes AccountViewModel, EntryViewModel2 becomes EntryViewModel, and EntryRecord becomes Transaction. TransactionQueryTask2 becomes ReportQueryTask2, TransactionQueryTask becomes TransactionsByAccountsTask, and TransactionQueryCallable becomes TransactionsByDateAccountsTask. An import alias exists only in the file that declares it, so every other file that wants this vocabulary has to redeclare it, and the names can drift apart. Renaming the underlying classes would touch every caller, which is too broad. Instead I declare top-level typealiases. ReportQueryTask2 goes in app.ui2 next to its target, and the others go in a shared package. The screen then imports them as ordinary names. A typealias resolves to the same type, so constructors, generics and callbacks behave exactly as before.

I still need to check that no existing class already uses any of these names in the target packages. I also need to check that no wildcard import in other files becomes ambiguous once the aliases exist. Alongside this, the dialog listener that builds an EntryRecord for PaymentMethodActivity gets its first two constructor arguments swapped, so amountOther is passed before amount. A test should build an entry through that dialog and pin down which field each amount lands in. It should also confirm that the screen compiles and lists entries as it did before.